When two Microsoft Graph target systems with different attribute lists run in the same process, looking up a user through the second one does not return its own selected attributes, such as jobTitle. Each target system should fetch exactly the attributes it is configured with, independent of any other connector instance.

In MicrosoftGraphConnector, default_filter and url_get are static. The url_get template carries a ${select} placeholder for the attribute list. The connector probably fills that placeholder from its target system's attributes and writes the result back into the field. Because the field is static, whichever instance sets it first fixes the select list for every later instance. A second target system that adds jobTitle then gets users without that attribute. default_filter is static and mutable in the same way, so a per-system filter would leak across instances too.

I am making both fields plain instance fields. Each connector then starts from the untouched template and keeps its own result. url_ping stays static final because it is a true constant and nothing changes it. I still need to check whether any static method or other code refers to these fields statically.

The test should create a user through a second target system that adds jobTitle, after the first one has already been used. It should then assert that find on the second connector returns "Clerk" for jobTitle.